The scene-add screen's broadcast handler can crash when a received frame of type 255 is truncated, or when its declared payload length is too small. Such frames should simply be ignored so the screen stays up. Correct packets must be processed exactly as before.

When recType is 255, the handler only returns early if receivedBuf is null. It then sets dealMode to the buffer length and works on the bytes. For the WIFI command branch, it reads a big-endian payload length, wifiCmdLen, from bytes 20-21. It checks only that dealMode >= wifiCmdLen + 22, then allocates recWifiBuf of wifiCmdLen + 4 and fills it. A very short buffer probably fails on the early fixed-offset reads before that length check is reached. A payload length below 4 is probably unusable: the "hd" header handling and later parsing of recWifiBuf likely assume at least that much payload, and I still need to confirm the exact indices.

I'll add two guards and leave the parsing itself alone. The first returns early when receivedBuf is shorter than 7 bytes. The second requires wifiCmdLen >= 4 next to the existing size check. Rejecting bad frames at the entry points is simpler than guarding each index. Tests should feed a 6-byte buffer and a frame with length bytes 0x00 0x03, and expect neither to throw. A valid frame with length 16 and 38 bytes should still be processed.